The JSON adapter for closed captions contains redundant casts in its null and missing-property checks. Each call to Intrinsics.checkExpressionValueIsNotNull wraps an already-typed JsonDataException in an explicit (Object) cast, and this happens six times. The casts add visual noise, can raise redundant-cast warnings, and make the adapter harder to read than it needs to be. The checks should take the exception variables directly. Parsing, error messages and the exceptions thrown must stay exactly as they are. This is a readability cleanup only, and it matches similar cast removals elsewhere in the player code.

The fromJson loop in SxClosedCaptionJsonAdapter reads three string fields by index: fileURL at 0, type at 1 and language at 2. Each field goes through stringAdapter. If the adapter returns null, the code builds a JsonDataException with Util.unexpectedNull, passes it to Intrinsics.checkExpressionValueIsNotNull with a descriptive message string, and throws it. After reader.endObject(), the same pattern uses Util.missingProperty for whichever of fileURL, type or language is still null. Only when all three are present does it construct SxClosedCaption(fileURL, type, language). In all six places the exception is cast to (Object) before it reaches the intrinsic.

That cast does nothing. A JsonDataException is already an Object, so the upcast neither changes overload resolution nor changes what the check does at runtime. It only clutters the calls and can draw redundant-cast warnings. I'll drop the cast and pass unexpectedNull or missingProperty directly. The message strings stay byte-for-byte identical, including the truncation ellipses and the embedded newline, because they are the only diagnostic text those checks carry and nothing here calls for changing them. I considered removing the checkExpressionValueIsNotNull calls entirely, since Util's factory methods probably never return null. I'm leaving them in because that would change behaviour, and this is meant to be a pure cleanup. The control flow stays as it is, including the slightly odd ordering in which the language != null branch returns before the final missingProperty case.

I also need to confirm that checkExpressionValueIsNotNull takes a parameter type that JsonDataException matches without ambiguity. It very likely takes Object, but I'll check the Intrinsics signature the project compiles against. The same cleanup applies in PlayerOverlayLayoutFactory, where the (FrameLayout) cast on the findViewById result goes away. That only compiles if findViewById there is generic or otherwise returns a type assignable to FrameLayout, so I'll make sure the build accepts it. Other generated JsonAdapter classes probably carry the same casts and may deserve the same pass.

No behaviour should change, so tests only need to confirm that nothing regressed. Parsing a complete object should yield an SxClosedCaption with all three fields. A JSON null for each field should throw JsonDataException from unexpectedNull. Omitting each field should throw the corresponding missingProperty exception, and in particular, missing both fileURL and type should still report fileURL first.